Several screen tests each repeat the same three steps to move the slider: look up the seekbar, set its progress, and fire the listener as a user drag would. The helper that reads the circuit drawing lives inside one screen's test, and another test reaches into it. The wanted outcome is that the screen tests share both steps from one common place, so each test reads as what it checks.

Right now BinglianActivityTest, ChuanActivityTest and HunActivityTest each look up R.id.seekbar themselves, call setProgress, and then call onProgressChanged on the listener they get from shadowOf(seekBar), with fromUser set to true. The progress values differ (4, 40 and 20), but the steps are the same. BinglianActivityTest also holds a static drawing(Activity) that unwraps the BitmapDrawable in R.id.baiban, and JiaActivityTest calls BinglianActivityTest.drawing. That ties one screen's test to another for no good reason. All four classes extend ScreenTestBase, which already holds click(), so that is where both helpers belong. I don't want a second utility class or a copy in each test.

The slide helper should return the SeekBar. BinglianActivityTest still needs it afterwards to assert getProgress() is 100; the other two can ignore it. Moving the helpers also means the shadowOf, Bitmap, BitmapDrawable, ImageView and, where it is no longer used, SeekBar imports leave the screen tests, all but shadowOf (which the base already imports) go into the base, and JiaActivityTest calls drawing directly. No assertions change. The same tests passing is the check that slide fires the listener with the same arguments as before, and that drawing reads the same bitmap.